PlaceSelectFragment starts its list loader through the raw androidx LoaderManager and has to wrap itself in an EventLoaderCallbacks adapter. It should start the loader the same way other context-aware fragments do, through the app's shared loading context, so loading behaves consistently and needs less boilerplate.

Right now, when the view is created, the fragment gets a LoaderManager for itself and calls initLoader with R.id.list_loader, a null bundle, and a new EventLoaderCallbacks built from requireContext() and the fragment. The fragment already implements LoaderCallbacks and receives results in deliverResult, so the adapter object is only plumbing. The project has SkyContext in the loading package. I plan to get it with SkyContext.of(this) and call startLoader with the same loader id and the fragment as the callback. That keeps the loader id and the callback target the same, and both the LoaderManager and EventLoaderCallbacks imports can go.

I still need to confirm that startLoader behaves like initLoader, meaning an existing loader is reused across configuration changes and not restarted. I also need to check that it routes results to deliverResult, and that losing the null args bundle is fine. A test should check that rotating the screen does not reload the list, and that results still reach the fragment once the view is created.